The static field on the splash screen that holds the AdMob interstitial is called `adLoader`. That name suggests a loader object, not the ad itself. The helper, the launcher and the tests all reach for it, so readers misjudge what they are touching. The field should be renamed so it plainly names the AdMob interstitial ad. No behaviour should change.

Right now `FantasySplashActivity.adLoader` is a public static `com.google.android.gms.ads.InterstitialAd`. It sits next to the Facebook `interstitialAd` field. The splash screen's onCreate builds the ad, sets the stored unit id, calls loadAd and attaches a `SplashAdMobListener`. `FantasyHelper` shows and reloads the ad through this field, and `InterstitialLauncher` checks isLoaded, attaches listeners, calls show and reloads on dismissal through it. The name "adLoader" hides that this is the ad that actually gets shown. Several comments even say "adLoader" where they mean the AdMob ad. I'm renaming it to `adMobInterstitialAd`, which pairs clearly with the Facebook field. I'm not keeping an alias, because a second static pointing at the same object could drift when `loadAdMobInterstitial` replaces it.

Every reference has to move together, or the code won't compile. That means onCreate, both `FantasyHelper` methods, each `InterstitialLauncher` path, and the test support reset. I'll also reword the launcher comments so they speak of the AdMob interstitial rather than the old name. The existing `AdsTest` checks should only need the new name. They already pin down that the loaded ad is kept until dismissal, then replaced by a fresh loaded one, and that an ad that is not loaded triggers an immediate new instance.